The interstitial ad code in ZodiacFragment calls unreadable single-letter methods on the ad object, such as a() for the loaded check and c() for the close callback. The code should use the Google Mobile Ads names so it compiles against the ads library and reads clearly.

Right now the dialog's "Kapat" button checks interstitialAd.a() before counting up toward the third close, where it calls show(). The AdListener subclass overrides c() and calls showAd() to fetch the next ad. These single-letter names don't match the published AdListener and InterstitialAd API. As long as they stand, the fragment won't line up with PlayerActivity, which is moving to AdListener, AdRequest.Builder, InterstitialAd, isLoaded(), show() and onAdClosed(). Other fragments probably share the same pattern, and I'll check them.

I'm renaming only. a() becomes isLoaded() and c() becomes onAdClosed(), keeping the logic exactly as it is. The clickCount condition of 3 stays, and so does the rule that the counter advances whether or not an ad is loaded. I'm not touching the reload-on-close loop either.

The imports and the field type in this file still need a look so that they resolve to the real classes. A useful check is that closing the dialog three times with a loaded ad shows it once, and that closing the ad triggers showAd().